The callout and label code still refers to the anchor enum through the old messages.AnchorPosition import, while the other message types it uses (BoundsMessage2, ClientExtensions and so on) live under app.messages. The anchor type should be referred to as app.messages.Anchor everywhere it is used. This covers the CalloutHandle interface, the callout controller, CalloutPosition, CalloutLayout, AnchoredPoint, CalloutLabel, the marker renderer, the route label declutterer and the polyline styles. Callout placement, the anchor defaults and the per-anchor layout handling should behave exactly as they do now. Only the type's name and package change.

The controller currently takes messages.AnchorPosition in show, moveTo and placeAt, and stores the last placed anchor in a volatile field. When it builds anchor layouts from feature info results, it turns each result's version number into an anchor with forNumber and falls back to CENTER when the number is unknown. It also keys an EnumMap on the anchor class. Every one of these places names the old type, so the controller cannot move to the renamed enum on its own.

This is a mechanical rename. The constants in use stay as they are: CENTER, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT, TOP_RIGHT. I am assuming the new enum keeps the same numeric mapping behind forNumber, but I still need to check that. A shim or alias that kept both names alive might look gentler, but two names for one enum would make overrides of CalloutHandle ambiguous. It would also leave EnumMap keys typed inconsistently. A clean switch across every user is simpler.

The edge cases are the ones that depend on identity or ordering. forNumber has to keep returning null for unknown numbers, because the CENTER fallback in both loops of the layout code relies on that. EnumMap(Anchor.class) and CalloutLayout.of copying into an EnumMap need the real enum class. PolylineStyles.ANCHOR_POSITIONS keeps BOTTOM_RIGHT first, so defaultAnchor still returns it. The declutterer maps PolylineSide ordinals to TOP_LEFT and TOP_RIGHT and still yields null for ordinal 2. AnchoredPoint still defaults to BOTTOM_LEFT, and so does CalloutLabel's resolved anchor.

Everything that names the old type has to change together: CalloutHandle itself, CalloutPosition, CalloutLayout.Measured.getInsets, AnchoredPoint's alignment field and constructor, CalloutLabel, MarkerRenderer's BOTTOM_RIGHT anchor, the Kotlin declutterer and PolylineStyles. Other callers probably exist too, so I will search the whole project for any remaining references to messages.AnchorPosition.

Tests should check three things. forNumber must map known version numbers to the same constants as before and unknown numbers to null, so the CENTER fallback still applies. A layout built through CalloutLayout.of must return the right insets per anchor. placeAt, show and moveTo must still record the anchor they were given, so a repeated placement with the same anchor compares equal and does not resend the spec.